Writing an animated GIF with the exporter set to a single worker thread hangs forever; it should finish. A frame whose size differs from the first frame, or a frame whose encoding fails, also stalls the export instead of being skipped. The export should complete in every case, skipping the mismatched or failed frames and writing the rest in order. This matters on one-processor machines and for any recording that briefly changes size.

In AGIF2, frame() queues the new block through flush before its worker thread starts, and flush waits while the number of queued blocks reaches threads. The block just queued counts toward that number, so with threads set to 1 the count is already at the limit and its own worker never gets to run. That is a deadlock. There are two other ways a block can stay unfinished: a frame of the wrong size returns without setting data, and the catch explicitly resets data to null. done() only checks data for non-null, so in both cases flush, and therefore close, waits forever. The width and height are also assigned inside the first worker, so a second frame queued before that worker runs sees width still zero and wrongly treats itself as first.

My fix raises the non-null limit in flush to threads+1, so the count includes the new block, rather than queuing the block after the wait; keeping the queue step first is what preserves frame order. Skipped and failed frames finish with an empty byte array instead of null, which ends the wait and writes nothing for them. The size is fixed in frame() before any worker starts. The comments on flush, frame and Block need to say the same. The test should set threads to 1, feed three same-size Bitmaps and one smaller one, close under a preemptive timeout, and then read back exactly 3 images.